The pager listener that drives both bookstore tab indicators calls them through single-letter methods (a, c), and nothing says what those calls do. The calls should read as the scroll-state and page-selection events they forward, so the sync logic can be followed and maintained.

In initIndicator, one ViewPager.OnPageChangeListener feeds both magicIndicator1 and magicIndicator2 so they stay in sync. onPageScrollStateChanged forwards the state through a(state), and onPageSelected forwards the position through c(position). The names give no hint which pager event each one handles. The same opaque naming shows up in the comic reader's catalog pager, which uses magicIndicator.c(position), and in the presenter, which calls indicatorNavigator?.m() after refreshing fragments. The indicator class probably exposes these methods under those short names, so the rename belongs on the indicator and navigator types, and every call site has to move with it.

I am renaming to onPageScrollStateChanged, onPageSelected and notifyDataSetChanged instead of adding comments at each call site. That makes the mapping to the pager callbacks obvious, and comments would drift. The onPageScrolled forwarding and the header-style recompute in onPageSelected should behave exactly as before. I still need to check for any other callers of the old names. A test should confirm that both indicators get the same state and position, and that the navigator refreshes after the tabs reload.